The launcher and background-call tests leak state between each other. A logged-in session, an open availability socket, or a remembered current activity from one test carries into the next. Results then depend on order. Each test should start from a clean, logged-out process.

Right now the @Before in OldLauncherActivityTest only initialises FirebaseApp. Several things are process-wide singletons and outlive a single test: AvailabilityManager.instance with its socket, SessionStore.instance, and RydeApplication.currentActivity. A test that logs in or opens the socket leaves them behind. The next test may then see a session and route to MainActivity instead of LoginActivity, or find a socket still connected to the previous stub backend. The same problem probably affects BackgroundCallsHelperTest, so both setups need the same reset.

I want to disconnect the socket before dropping the reference, because nulling the instance alone would leave a live connection behind. After that I null the two instances and the current activity. I reset in @Before rather than @After so that a test that crashes midway still can't pollute the next one. In BackgroundCallsHelperTest the reset has to run before the stub backend starts and the app is pointed at it. A reasonable check is that the launcher tests pass in any order, and that a logged-out start reaches LoginActivity.